The visibility listeners in the vehicle profile view, and updateButtonBarVisibility, pass bare integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and nothing stops a typo such as 4 (INVISIBLE) from slipping through unnoticed. Other parts of the same file already use the named View constants, so the style is mixed. I want every visibility toggle here written with the named constants so the intent is obvious and the file is consistent. Behaviour must stay exactly as it is. The same cleanup is happening across the other Sig and Mobile views.

Today each listener in this class reads a boolean from the model and toggles a view with a ternary that evaluates to the literal 0 or 8. This pattern appears in the no-hazmat label, cargo preview, vehicle type, hazmat, dimensions (length/width/height and weight), max speed, remaining range, EV components and EV complex parameters listeners, and in updateButtonBarVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The trouble is readability and consistency. Right below the EV complex parameters toggle, the same file already calls setVisibility(View.GONE) by name, so one method mixes both styles.

The fix is purely mechanical. Where I see "? 0 : 8" I write "? View.VISIBLE : View.GONE". Where the condition is inverted, which happens in some of the other views, I keep the order and write "? View.GONE : View.VISIBLE". In this file every occurrence is the non-inverted form. The constants are compile-time ints with the same values, so the compiled code is identical. View is already imported, because the file references View.GONE elsewhere, so no import change is needed.

I considered a shared helper like setVisible(view, boolean). Two of the mobile services classes already define a static setVisible with exactly that shape. It would shorten these lines, but it also adds a new dependency, and it changes call shape in views that route through NavUtils.setVisibilityIfChanged instead. Keeping the ternary and only naming the values touches the least and keeps review trivial. I also leave the connectorTypeContainer and chargingConnectorsContainer lines alone. Those go through the model with Visibility2.VISIBLE and Visibility2.GONE, which is a different enum and is already named.

I have to watch the edge cases carefully so I don't alter logic by accident. The null handling stays as it is. Several listeners default a null Boolean to FALSE before calling booleanValue(). The no-hazmat label and the button bar use Boolean.TRUE.equals, so null means gone. Cargo preview and complex parameters use getBoolean with a false default. The cargo listener also keeps its null check on model. I must not swap any branch. Every mapping here is true to visible and false to gone, and that has to remain so.

Other views get the same treatment at the same time. In the mobile services view and list item, setVisible gets the change. SigMohawkRoadSectionView and SigMohawkRoadExitView, SigLocationModifierView and SigPreviewRouteView get it too, along with the information sharing consent view, SigSearchResultView and SigListInstructionsItemView. Some of those are inverted, for example the location modifier label and the primary quantity. They deserve a second look, because there the GONE branch comes first. Nearby comments mention "0 is VISIBLE and 8 is GONE". They still hold true, though they may now read as redundant. Trimming them is optional and not required for this task.

For tests, a behavioural check is enough. For each listener, set the model attribute to true, false and, where the getter can return null, null. Then assert the target view's getVisibility() equals View.VISIBLE for true and View.GONE otherwise. For the EV complex parameters case, also assert that evComponentsContainer and remainingRangeContainer become GONE when complex parameters are visible. The existing tests, if any, should pass unchanged, since this refactor keeps behaviour the same.